The logEvent method in AnswersEventLogger copies the answers field and the built CustomEvent into local variables before logging. These copies add nothing and make a small method harder to read. It should be tidied so that it says the same thing more directly, while its behavior stays exactly as it is.

Right now logEvent copies this.answers into a local Answers variable. It then calls ev.toCustomEvent() into a local CustomEvent and passes that to answers.logCustom. All of it sits inside a try that catches every Throwable and logs a warning under the "AnswersKitEventLogger" tag. The locals hold nothing worth keeping, so I'm folding the work into one call: answers.logCustom(ev.toCustomEvent()). Once that's done, the CustomEvent import is unused and goes too.

I could also have moved toCustomEvent() outside the try to make the flow look cleaner, but that would let a failure while building the event reach the caller. The class comment rules that out, so both the conversion and the logging stay inside the catch. Reading the field directly instead of through a local changes nothing in practice, since the call happens right away. A test should check two things: a throwing toCustomEvent() or logCustom is still swallowed, and a normal event still reaches logCustom.